The camera helper composable runs its whole setup as a side effect straight from composition. While enabled stays true, every recomposition creates another temp file, calls onUriReady again and relaunches the camera. The file should be created and the camera opened once each time enabled turns true, not again on unrelated recompositions.

Right now CameraCapture checks enabled directly in the composable body. When it is true, it makes a temp file with createTempFile, gets a content Uri through the FileProvider, calls onUriReady(uri) and then launcher.launch(uri). Composition can run many times, for example when the parent recomposes or the returned Uri causes a state change. So while enabled is true, each pass starts this again: a new file, a new Uri sent to the caller and a new camera launch. That can overwrite the Uri the caller holds and stack camera launches.

The fix is to key the work on enabled. I wrap the existing block in LaunchedEffect(enabled) and keep the inner if (enabled) check. It then runs once when the key turns true and does nothing when it turns false. I update the KDoc to say "each time enabled turns true" and the inline comment to say "When enabled turns true". An edge case: if the caller never sets enabled back to false, a second capture will not fire. So resetting the flag is the caller's job, and call sites probably need a look. A test should recompose while enabled stays true and assert that onUriReady and the launch happen exactly once. It should also toggle the flag false and then true and expect a second, distinct Uri.